The one-time migration in KvStore opens the old SharedPreferences with a bare literal 0 for the mode. The call should state its private-mode intent by name, so readers and lint do not have to guess what the 0 means. Behaviour should stay exactly the same.

In KvStore, the migration branch runs when the old index is not taken from the default MMKV instance. It opens a legacy SharedPreferences file through ctx.getSharedPreferences with a mode argument of 0, imports it into mmkv() with importFromSharedPreferences, and then stores a boolean flag so the migration does not repeat. The bare 0 is correct, because it is the value of the private mode. But it forces a reader to know the numeric value, and static checks often flag raw mode integers.

I'll pass Context.MODE_PRIVATE instead and add the android.content.Context import, since the file currently only refers to SharedPreferences by its fully qualified name. The runtime value is identical, so the file is opened the same way and the import-and-flag sequence does not change. No other call sites or files need to change. A test would only need to confirm that the migration still imports the old preferences and sets the flag once.